In the address search results list, a row whose address has no chain keeps the address text and city hint from whatever item that recycled row showed before. Users then see wrong, stale addresses next to other results. Such rows should show empty text.

In SearchAdapter's view holder, bind always attaches the click listener and calls splitQuery. It then sets the address text and the city hint only inside item.chain?.let, which is also where bindPrevious runs. When chain is null, nothing touches those two TextViews. RecyclerView reuses holders, so a recycled view keeps the previous item's address and region. The comment even says text is set only when chain is non-null, so this is a choice, not a gap.

The fix is an elvis branch, ?: run, after the let block. It sets R.id.address text and R.id.city hint to String.empty(). Clearing in a null branch keeps the non-null path untouched; clearing up front would also work but would reorder the writes.

One catch: if the let lambda returns null, the run branch would also fire. The lambda ends with bindPrevious(), which probably returns Unit, but that is worth checking. The comment needs updating too. SearchAddressAdapter has the same gap and gets a matching else branch that clears street and region.

A test should bind a chained item, then rebind the same holder with a chainless item. It should check that the address and city fields come out empty and that the click listener still works.